In 我要投诉, each picker (车系, 车型, the province and city lists, and 经销商) shows a check mark on the row I tap. But the mark does not hold. When the list is scrolled, or simply laid out again, the row is redrawn and the mark goes away. The same happens in 我的投诉: a complaint opened by tapping folds shut again on a redraw. The state on screen should match what I chose. A tapped row should stay marked, and an opened complaint should stay open until I tap it again, whatever redraws happen.

As I understand the pickers, each tap handler probably finds tv_duihao inside the View it was given and makes it visible there. The adapter's getView most likely never asks which row is chosen. It inflates or reuses a row and leaves the mark in whatever state the layout or the reused view carries. So the mark lives only in one View instance. The next time the ListView asks the adapter for that position, through a scroll, a recycle or a fresh layout, the row comes back unmarked, or the mark may turn up on some other row that reuses the view. The complaint list in Part4tousu probably has the same flaw with ll_gone: the expand toggle is applied to the tapped view and is not remembered.

The fix I want keeps the state in the adapter and has getView read it. The adapter holds the chosen position, or for the complaints the set of opened positions. The click handler updates that state and calls notifyDataSetChanged, and getView sets the visibility every time, hiding the mark as well as showing it. That way recycled views are reset properly. ListView's choice mode with checked items is another option, but the rows use a separate tv_duihao view rather than a checkable layout, so changing every row layout seems like more churn than a field in each adapter.

Province and city need care. Picking a province in BussShengsi refills lv_shi with that province's cities, so any city choice left over from a different province has to be cleared, or a stale position would mark the wrong city. Lists that are reloaded from the network should also not keep a position past the end of the new data. For the complaints, tapping a row twice must close it again, so the state is a toggle and not a plain set.

Each adapter involved needs this: the ones behind TousuChexi, TousuChexing, BussShengsi (both lists), BussJxs, and the complaint list in Part4tousu. I still need to check whether any of them share a base adapter. If they do, the change could go there once.

For tests, the key is to imitate a redraw without a real scroll. After performItemClick and idling the main looper, I call list.getAdapter().getView(position, null, list) twice and check the mark each time. Passing null forces a fresh inflate, which is exactly what loses the mark today, and doing it twice shows the result is stable. A small helper, tapKeepsItsMark, first waits for the adapter to have enough rows, since several lists load asynchronously.

The test walks through the real flow. It opens 我要投诉 from ShowActivity and waits until ed_chexi shows 奥迪A4L from my profile. It then picks 奥迪Q5 in 车系 and returns the result, so 车型 has a series to list. Province 北京 is tapped before its cities, and that result is returned before opening the dealer list. In MineTest, the complaint list is first fetched into the cache and then reopened from it. One row is tapped twice, and each state (VISIBLE, then GONE) is checked across two fresh getView calls.